The collect screen passes a bare literal 2 as the failure message code to its network helpers. That covers loading each of the three tabs, deleting saved albums, and cancelling a favourite anchor. Failures are meant to reach the handler through the fragment's named failure code, but the literal hides that intent and can drift from what the handler actually matches. I want every one of these requests to report failure through the same named code, with the doc comment saying so, so failures on any tab are handled the same way.

Right now getData picks a request by currentTabPositon: getCollectOrRecordList for tab 0, getMyFavorBookList for tab 1, getMyFavorAnchor for tab 2. Each gets its own success code (GETCACHE_SUCCESS, GET_ALBUM_SUCCESS, GET_FAVOR_ANCHOR_SUCCESS) but the literal 2 as its failure code. deleteAlbum's collectBookList call and the cancel-anchor call inside the handler, anchorCollect with CANCEL_ANCHOR_FAVOR_SUCCESS, use the same literal. The doc comment also says failures come through "message code 2". The success codes are named and the failure code is a magic number, so whether failures land in the handler's failure branch depends on 2 matching whatever that branch switches on.

The fix is to pass the fragment's existing GETDATA_FAIL constant in the failure-code slot of all five calls and to update the comment to match. I shouldn't touch the other bare numbers next to it: the 2 passed as the third argument to anchorCollect and collectBookList, and the 1 passed to getCollectOrRecordList. Those probably select an operation or list type on the helper side, not a message code, so changing them would alter what the server is asked to do. Before committing I still need to check GETDATA_FAIL's value. I also need to confirm the handler has a case for it, and that no other message code in the fragment shares 2 or GETDATA_FAIL's value. If one does, the old behaviour was sending failures into some other branch.

A test should force each of the five requests to fail. It should then check that the handler receives GETDATA_FAIL and runs the failure path. In particular, a failed cancel must leave anchorList unchanged, because removal only happens on CANCEL_ANCHOR_FAVOR_SUCCESS.